When a user opens a title from a link and steps away at once, for example to a cast member's screen, the title's results and access check are lost by the time they return. Results that arrive while away should show on return, and screens stacked beneath should not act on another screen's answers.

Right now the details screens unregister from EventBus in onPause and register again in onResume. Anything posted while a screen is in the background, such as its access-check result, never reaches it unless it is sticky. I am moving registration to last until onDestroy. The cost is that paused screens beneath now hear events meant for the screen on top. In this class, onEvent(ResourceClickedEvent) only checks that content is set and that event.resId matches content.id, so another screen of the same title would also open the player or start a download. paid() has no check at all, so a different title's screen beneath could act on the payment answer.

Rather than add a new "waiting" flag, I gate both handlers on playPBar being VISIBLE. The spinner is already shown exactly while this screen waits for its own answer, and it is hidden as soon as the answer is handled. I should still check how paid() is reached, since it is probably called from a subscriber. The sticky ContentIndApiEvent handler in the base class needs a content == null guard too, so a screen that already has its item is not rebuilt. A test should open a link, step away to a celebrity screen, and confirm on return that the link's title is shown and payBtn is visible.